When a cancel request reaches the playlist manager before it handles a pending expand for the same playlist, the expand should be reported exactly once, as cancelled during expansion, and produce no other status broadcast. Today no test pins this down, so a regression could go unnoticed.

The test class already drives the playlist manager as an intent service via Robolectric, listening for broadcasts keyed by ID and reading a STATUS extra. The case I want to lock down is ordering. A CANCEL request arrives through onStartCommand while the expand intent is still queued. When onHandleIntent then runs the expand, the manager should see the pending cancel and emit a single broadcast whose status is CANCELLED_EXPANDING. It should not emit a normal expansion result, and it should not emit that result followed by a cancel notice.

I reuse the existing helpers listen, setSeed, seed, request and expandIntent so the setup matches the other tests. I drain the main looper before asserting, because broadcasts are probably delivered there. The test checks that the broadcast list has size 1, which catches duplicate reports, and that the first entry's status matches. I expect no production change, since this pins down behaviour the manager should already have. If it fails, the cancel handling in the manager still needs a look.